The fragment argument parser for EltaTix depends on the `navhelpers` package for its bundle-key check. We want that dependency dropped, so the class relies only on the app's shared utilities. The rest of the project should not need `navhelpers` just for this check, and parsing the "title" argument must behave exactly as before.

Right now `EltaTixFragmentArgs.fromBundle` builds a new args object and asks `BundleChecks.hasArgument(EltaTixFragmentArgs.class, bundle, "title")` whether the key is there. If it is, it reads the string and puts it into the arguments map when it is non-null. The only reason `navhelpers.BundleChecks` is imported is that one presence check. The project already has `app.misc.CommonUtils2`, and I'll have it carry a `bundleHasKey` helper with the same signature: class, bundle, key. Pointing the call there lets the import go away, and the surrounding logic stays as it is.

The helper has to match the old semantics exactly. That probably means setting the bundle's class loader from the passed class and then calling `containsKey`. A missing key must still skip the branch, and a null string must still not be stored. Other generated args classes probably use `BundleChecks` the same way, so I need to look at them and move them over together. If nothing else uses `navhelpers`, the dependency can be removed. A test should cover three cases: a bundle with "title" set, one with no "title", and one with "title" set to null.